Focus handling does not work with the modifier nodes that layout nodes actually build. When focus properties or focus event handlers are processed, the code expects a different node type from the one layout nodes create, so it can fail to find the focus targets attached beneath a node, or fail on the cast before it gets that far. This covers targets reached directly, through a delegating node, or further down the chain. Focus state should reach the right targets and handlers on real layout nodes, with the same behaviour as before.

In this task, two passes walk the focus tree. The first runs over the focus-properties entries in objArr. Each entry is cast to a node type, and its `node` is read. If that node is attached, the code walks its own chain and collects every FocusTarget into entity2. A node whose kindSet has bit 1024 and which delegates has its delegate chain walked. The first matching delegate carries on inline, and the others go onto a lazily created ObjectVector stack that ComposeUtils.pop drains. After that, visitChildren throws "visitChildren called on an unattached node" if the root is detached. It seeds a branches vector from root.child or from addChildren, and pops branches. A branch whose aggregateChildKindSet has no bit 1024 only has its children queued. The second pass does the same over EventHandler entries. A detached handler gets FocusStatus.Inactive. Otherwise the pass tracks lastTarget and the z flag as it goes.

The trouble is the type everything is written against. The casts, the fields child, kindSet, aggregateChildKindSet and attached, and the delegating check (DelegatingUiNode with its `delegate` field) all belong to a separate node hierarchy. Layout nodes build their chains out of BaseModifier: LayoutNode links `child`, computes kindSet and aggregateChildKindSet on BaseModifier, and sets attached there. Nodes such as Subscription and SelectionOverlay now extend BaseModifier. So the walk here is aimed at a hierarchy the live nodes are not part of. Either the cast fails, or the instanceof checks never match what is actually in the chain. LayoutNode now also sets bit 1024 for FocusTarget, so the aggregate pruning here can at last see focus targets, but only if the walk reads BaseModifier's fields.

The fix I want is to keep the algorithm exactly as it is and retarget its types. Every local, cast and ObjectVector backing array becomes BaseModifier. The delegating check moves to a small abstract DelegatingModifier that extends BaseModifier and holds a `firstDelegate` field, whose chain is followed through `child` as before. I'm not keeping a bridge between the two hierarchies, whether by wrapping or by mirroring nodes into the old type. That would double the bookkeeping for attach and detach and the kind bits, and the walk already depends only on fields BaseModifier has. Keeping the logic byte-for-byte the same also means the counting in i7/i8/i13/i14, the inline-first-delegate rule and the z and lastTarget handling keep their current meaning.

Some edge cases still need care. Detached properties nodes are skipped and detached handlers get Inactive, and both checks now read BaseModifier.attached. LayoutNode.detachNodes clears `attached`, so this lines up. The `if (node != null)` guards before pushing onto the stacks stay as they are. Only the element type of the arrays that back the stacks changes, so pop and removeAt hand back BaseModifier instances and the casts hold.

Other code has to line up with this. ComposeUtils.pop and ComposeUtils.addChildren must accept and return BaseModifier. FocusPropertiesNode and EventHandler implementations need to be BaseModifier subclasses, or the casts here fail at runtime. Both still need a look. Any existing delegating focus nodes have to move to the new base class and fill in firstDelegate, or their delegates will not be visited.

A test should build a real layout node chain and check several things. A FocusTarget directly under a focus-properties node ends up in entity2. A delegating node with two delegates that have bit 1024 has both reached, the second through the stack. A branch whose aggregateChildKindSet lacks bit 1024 is not examined but its children still are. A detached EventHandler receives FocusStatus.Inactive. Running visitChildren on a detached root should still throw with the same message.